The power-up slots in the multiplayer lobby are wrong. A new player, with a max rating of 1000, gets treated as if they had more slots than they do. Players who really have earned extra slots still see every slot as locked. Tapping a slot that needs a higher rank opens a dialog with placeholder title and text ("titulo", "subitulo") instead of an explanation. Picking a power-up for a slot also does not show it in that slot.

The lobby should work like this:
- Open slots show as open and the rest show as locked.
- The refusal dialog says which rank the slot needs.
- A chosen power-up appears in its slot.

Right now `activateLocks` rebuilds `mLockedPowerUps` and sets each slot's icon from `mHolePowerUpType`. Only the OneHole branch opens anything, with slot 1 as Bomb. The TwoHole, ThreeHole and FourHole branches set all four slots to Lock. So a player with more open slots sees fewer of them open. `notEnoughPoints(int rank)` builds its `DialogHelper` with the literal strings "titulo" and "subitulo", so the `rank` argument never reaches the player.

Part of the cause is in `PowerUpHelper.getHolePowerUpType`. It treats each `HolePowerUpType` rank as an upper bound, checked in ascending order:
- 0 or less gives OneHole.
- Up to 1350 gives TwoHole.
- Up to 1650 gives ThreeHole.
- Anything above gives FourHole, and FourHole's 2000 is never read.

A new player at 1000 therefore lands on TwoHole. I will turn that around so each rank is the minimum that opens that many slots. The checks go from FourHole down with `>=`, and anything below TwoHole's rank is OneHole. That matches how the slot clicks probably read the ranks: the test expects slot 2 to need 1350.

With the type correct, `activateLocks` only has to mirror it. The first N slots show Bomb as the open marker and the others show Lock. I keep the existing branch-per-type shape and just fix the icons, rather than computing a count, so the change stays small and easy to compare with the helper.

The dialog gets a real title, "Not possible". Its message is `String.format("You need at least %d rank to use this slot", rank)`, so whatever rank the caller passes is what the player reads. For this to be right, the caller needs to pass the slot's required rank, not the player's own rating. I should look at the click handlers to confirm that.

The Lobby's `onActivityResult` already stores the chosen power-up for `requestCode` in `getSelectedPowerUps`. It also needs to set that `PowerUpButton`'s type. It can map slots 1 to 4 onto `power_up_1` to `power_up_4` so the choice is visible.

A test should pin down these points:
- A player with a max rating of 1000 sees slot 1 with the bomb drawable and slots 2 to 4 with the locked drawable.
- Tapping slot 2 starts no activity and shows a dialog containing "You need at least 1350 rank to use this slot".
- After choosing Thunder for slot 1, that slot shows the thunder drawable and the selected map holds only Thunder at slot 1.
- Boundary values for the helper deserve a check too: exactly 1350, 1650 and 2000 should each open the next slot count.